When the DB2 LUW DML generator fails to fetch a table's first row, the statement it created stays open and is never released. Repeated failures, for example across many tables, can leak database resources. The failure path should release that statement before reporting the error.

Right now getFirstRow chains getDatabaseConnection().createStatement().executeQuery(...) on one line, so nothing ever holds a reference to the Statement. On success the caller receives the ResultSet and can probably reach the statement through it. If executeQuery throws, for instance because the table is missing or the SQL is rejected, the statement is orphaned and the catch block only builds the error message. To fix this I keep the statement in a local variable that starts as null. Then, in the catch block, I close it if it is non-null.

I close only on failure, not in a finally. Closing on success would also close the ResultSet that the method returns. The statement can be null if createStatement itself throws, so the null check matters. If close throws a SQLException, I pass it to logException so it does not hide the original error, and the existing message handling continues. The class needs the java.sql.Statement import. A test should make executeQuery fail and check that the statement gets closed. On the success path, the ResultSet should come back still open.